The builder code in our mail protocol message classes (MailExtHeader, and alongside it MailBaseInfo, GetMailTopicReq, ModifyDirOrderReq and others) is full of redundant casts. Every builder method casts `this.instance` to its own message type, and several wrap `builderForValue.build()` in a cast to a type it already has. These casts make the classes harder to read and trigger redundant-cast warnings that bury useful diagnostics. I want them cleaned out so the code reads plainly and compiles without those warnings. Every message must behave exactly as before, for building, reading and parsing alike.

Today every method in `MailExtHeader.Builder` follows the same pattern. Mutators call `copyOnWrite()`, then run something like `((MailExtHeader) this.instance).setSender(value)`, then return `this`. Accessors such as `getAtRcptsCount` or `hasAuthResult` return the same cast expression straight away. The overloads that take a nested builder, such as `setAuthResult(AuthResult.Builder)`, `setBindCalEvent(BindCalEvent.Builder)`, `setSender(MailBox.Builder)`, `setReplyTo(int, MailBox.Builder)` and both `addReplyTo` builder overloads, also cast the result of `builderForValue.build()` to the message type.

The outer class is declared as `GeneratedMessageLite<MailExtHeader, ...>`. The builder is probably `GeneratedMessageLite.Builder<MailExtHeader, Builder>`, so its `instance` field should already be typed `MailExtHeader` through that generic parameter. By the same logic, each nested message's `Builder.build()` should already return its own message type. I'll confirm both against the library signatures before touching anything. If they hold, every one of these casts is a no-op at compile time and changes nothing at runtime. They are just noise and warning fodder.

I could put a `@SuppressWarnings("cast")` on each class, or pull `this.instance` into a typed local in every method. Suppression only hides the problem, and it would also hide a future cast that really matters. A local variable adds lines without adding meaning. Simply dropping the casts is the smallest and clearest change. It leaves the structure of each method as it is. `copyOnWrite()` still runs before every mutation, accessors still delegate directly, and the two list getters still wrap the result in `Collections.unmodifiableList`.

There are a few things to check. The mutators called on `instance`, like `addAllReplyTo` and `mergeSender`, are likely private on the outer class. Access from a nested class works the same whether or not a cast is present. Overload resolution needs a moment's thought too. The builder has both `setSender(MailBox)` and `setSender(MailBox.Builder)`, but the call in question goes to `instance`, not to the builder. There, the argument's static type is `MailBox` with or without the cast, so the same method is chosen. That holds only if `build()` really declares the concrete type. If any nested builder's `build()` returns something more general, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The `Iterable<String>` and `Iterable<? extends MailBox>` parameters pass through untouched.

The same cleanup belongs in the sibling message classes, so they stay consistent. In MailBaseInfo, the static `parseFrom` and `parseDelimitedFrom` methods cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. That result is probably inferred from the type of `DEFAULT_INSTANCE`, so the cast can go. GetMailTopicReq casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` and casts `instance` throughout its builder. ModifyDirOrderReq has the same builder pattern. Other message classes in the package probably need the same treatment, and each one needs a compile check, because the inference argument only holds where the generic parameters are declared correctly.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. A short round-trip test would still pin the behaviour down. It should build a `MailExtHeader` using the builder-taking overloads for sender, reply-to, auth result and bind event, plus a few scalars like `mailId` and `datetime`. Then it should serialize the message and parse it back through the static parse methods, and assert that the fields match. It should also assert that modifying the builder after `build()` does not change the built message, which shows `copyOnWrite` still runs. Finally, it should assert that the lists returned by `getAtRcptsList` and `getReplyToList` are still unmodifiable.